The `addDialogActions` method in `BasicFrame` takes its left-side component as a parameter named `lc`. That name is cryptic and only an inline comment explains it. Callers and maintainers reading the signature should see what the parameter means without digging, and the method's behaviour must not change.

Right now `addDialogActions(JComponent[] actions, JComponent lc)` builds a `ButtomPanel`. The actions panel goes to `BorderLayout.EAST` and `lcPanel` goes to `BorderLayout.WEST`. The method makes the frame non-resizable, adds `lc` into `lcPanel`, and iterates `actions` only when it is non-null. The only hint at what `lc` means is the trailing "//left component" comment. I'll rename the parameter to `leftComponent` and update its single use in `lcPanel.add(...)`. I'm not touching `lcPanel`, since the local is internal and the scope here is the public signature.

Java parameter names are not part of the binary or source call contract, so positional callers need no edits. I'll still scan for javadoc `@param lc` references, probably none. Null handling of the left component stays as it is. No new test is needed beyond confirming that existing dialogs still lay out the same.